The anchor profile screen has readability problems that make it harder to maintain. The field holding the "report" text view is named as if it were an image of points, although it is a TextView bound to the report control. The paging check in the list's scroll listener wraps the item total in a redundant `Integer.valueOf` conversion. The pattern is repeated in other list screens. Please tidy these spots so names match what they hold and the comparisons read plainly. Runtime behaviour must stay exactly as it is: same clicks, same paging thresholds.

In this activity, the report control is found by the id `aty_zhuboziliao_img_report` and stored in a `TextView` field called `img_points`, which is also registered with the shared click listener. The name suggests an image and a points feature, and neither is true. I'll rename the field to a `tx_` prefix, which fits its neighbours such as `tx_online` and `tx_price`. The rename has to cover the declaration, the `findViewById` assignment and the `setOnClickListener` call. The `onClick` branch for the report probably switches on the view id rather than the field, but I still need to check that no other reference to `img_points` remains. The `onSuccess(String str)` callback for `urladdtalk` also gets its parameter renamed to `result`, which matches the other callbacks. Nothing in the body I'm touching uses it, so that is only a naming change, though I'll confirm it isn't read further down.

The scroll listener loads more items when the last visible position is `count - 1` and `page * 10 < Integer.valueOf(allitem)`. Comparing against `allitem` directly only compiles if `allitem` is numeric. If it is still a String, its declaration and the place it is parsed from the server response must change together with this check, and that needs a look. An int comparison keeps the same threshold of 10 per page, and the `movey > 0 && !loading` guard stays as it is.

The same cleanup belongs in the other list screens with this check: `Fragment_sixin`, `Fragment_zhubo`, `Activity_dongtai` and `Activity_wodeguanzhu`. Each keeps its own page size. A quick manual check should cover paging until the total is reached and confirm that tapping the report control still opens the report flow.